When a DPO list row is recycled for an entry that has no record, it still shows the previous entry's HonBan, phone, KTP, chronology and photo. That mixes one fugitive's details into another's card. Rows without a record should show blank or placeholder fields instead.

In DpoAdapter's onBindViewHolder, every detail field is set only inside the branch that has a record `ar`: honBanText, phoneText, ktpText, chronologyText and the photo URL. When the entry's record is null, nothing touches those views. A holder that earlier showed a different record keeps that record's text and image. PersonilAdapter and AchievementAdapter have the same stale-holder problem, so they get matching fixes.

I'll add an else branch that resets each field. The text fields get "-" and the chronology gets an empty string. The photo gets setImageUrl(null), which should fall back to the view's default drawable. The test expects R.drawable.dpo after binding, but whether null gives that placeholder is probably set in the layout or the image view, so I need to confirm it.

AchievementAdapter presets its fields before the branch, because fields inside its detail branch can also be skipped. Here, every field the record branch sets is set in both paths, so an else branch is enough.

The test should bind a row with a record and put a bitmap on the photo. It then rebinds the same holder to a null-record entry and asserts that ktpText is "-", chronologyText is empty, and the drawable is the placeholder.